In the new direct message screen, clearing the search box while a user search is still running lets the late results replace the refreshed member list. The stale results then stay on screen. Once the box is empty, the screen should show the normal member feed and ignore search results that arrive late.

When NewDirectMessageFragment gets an AutocompleteSearchEvent with an empty query, it calls mFeedManager.requestRefresh(). A UserSearchCompleteEvent from a search that started earlier can still arrive after that. The inherited handler in MemberFragment hides the loading indicator and calls setUserList, so the stale results overwrite the feed. MemberFragment is getting a similar guard, but it depends on mServerSideSearchManager's search text. Direct message searches do not go through that manager, so this fragment gets no protection from it and has to track the query itself. I plan to keep the last search string in a field, set at the top of the AutocompleteSearchEvent handler. Then I override the UserSearchCompleteEvent handler. When the stored text is empty, it only hides the loading indicator and returns. Otherwise it calls super.

The field starts as "" so it is never null. Hiding the indicator before returning matters, or the spinner stays on screen forever. Any non-empty query still shows results, including results from an earlier query that differs from the current one. This fix does not handle that case. A test should type a query, clear it, and then deliver a UserSearchCompleteEvent. It should assert that the adapter list is not replaced and that the loading indicator is hidden.